The expiry-marking methods used for forecasts and modifiers carry a misspelling ("Upate") that is being corrected. The purge of records marked for deletion may also no longer hand back a HashMap. Callers of the purge method still expect one, with null passed through unchanged.

Today the purge path builds a MarkedRecordManager and returns whatever purgeRecordsMarkedForDeletion gives back, straight to its callers. The method's own declared type and its callers expect a HashMap of record arrays keyed by string. The manager's result is probably now typed as a plain Map, so a direct return no longer fits. I could widen the declared type instead. But the comment I'm leaving says callers expect a HashMap, and widening would spread the change through every caller. So I copy the result into a new HashMap, which keeps this method's contract. The manager can return null, so I keep null as null rather than wrapping it. The copy is shallow, so the inner arrays are shared, which is fine for a result the caller only reads.

UpdateExpiryManager's markForecastForExpiryUpate and markModifierForExpiryUpate are being renamed to the correct spelling, and both call sites here have to follow. The arguments stay the same. Any other callers of the old names still need a search.

A test should check that a non-null purge result arrives as a HashMap with the same entries, and that null stays null.